The step player that drives the launcher from the command line can only do part of what a tester needs. It can tap elements that expose a click action, but not ones that take raw touch or need a long press. Broadcasts carry no extras. The services the app starts never run. There is no way to install other apps or have one play music. Notification access cannot be granted. Items of lazy lists can be missed, and a tap cannot pick one button among identical row buttons.

I want scripted sessions to cover these flows, for example `press:TEXT[=MS]`, `broadcast:ACTION,KEY=VALUE`, `app:` and `play:`, so they can be exercised without a real head unit.

Today `tap` goes through `nodes(true)`, which reads every live root's semantics tree as it is. It takes the last node anywhere that matches the text and has an `OnClick` action, and otherwise fails with the on-screen texts. Elements built on pointer input have no `OnClick`, so they cannot be tapped at all, and there is no way to hold a finger down. Reading the tree without running a pending layout also means lazy lists may not have placed their items yet.

Taking the last match overall is too coarse. Inside one window it prefers whatever comes later, even when that node only contains the text and an earlier one shows exactly that text. It also offers no way to say "the Ver of this row". I want a `find` that works per window root: it groups `rootedNodes` by root and looks within each one. An optional `AFTER>TEXT` prefix skips everything before the first node matching AFTER. If AFTER does not match, that window yields nothing. Within a window, an exact text match wins over a containing match. The newest window with a hit wins, which keeps the old rule that a dialog beats the screen beneath it.

For touch, I dispatch a real `MotionEvent` DOWN and UP at the centre of the node's `boundsInWindow`, through the window's root view. I mark the events as coming from the touchscreen and use the same down time for both. Between them I let time pass with `settle(ms)`. I default to 1000 ms, which should be well past the long-press timeout. `tap` keeps invoking the click action when there is one, because that is how accessibility presses it. When there is none, it falls back to a zero-length press that only idles the main looper. I considered always touching instead, but that would change the behaviour of every existing tap. Disabled nodes print a note and do nothing in both paths.

Broadcasts take `ACTION[,KEY=VALUE...]`. "true" and "false" become booleans, anything `toLongOrNull` accepts becomes a long, and the rest stay strings. Parts without `=` are ignored. A comma inside a value cannot be expressed. That limit is acceptable, but it should go in the usage text, which also needs the new steps listed.

The device side belongs in its own `Device` class rather than in the player. It runs the services the app starts (called from `follow` and from each `settle` slice), installs apps (`app:`), plays media (`play:`), and reports after each step. The player only routes steps to it. For notification access, `follow` names the settings screen when the app opens it. `grant:BIND_NOTIFICATION_LISTENER_SERVICE` writes the package into `enabled_notification_listeners`. The session config needs the media controller shadow registered.

Because services now really run, `TripService` probably gets started before location is granted. Its `listen()` only ran on the first start, so I want a later start to listen when it isn't already. `TripServiceTest` should pin that down: start first, grant, start again, then expect points.

For checks, I should confirm that a press reaches a pointer-only element and that `AFTER>TEXT` picks the right row. I also need extras to arrive with the right types and a dialog's match to still win.